Three job6 wallpaper tests in EarlierAppTest each repeat the same five-line setup before they assert anything. Each one sets the CurSceneName setting, builds a WeatherWallpaperService, creates an engine, hands it a SurfaceView holder, makes it visible and idles the looper. The copies differ only in the scene name. That makes the tests harder to read and easy to let drift apart, and any further wallpaper test would copy the block again. I want that setup written once, so each test states only its scene and goes on to what it actually checks, with no change in test behaviour.

Today job6_liveWallpaperPlaysPausesSwitchesAndStopsLooping, job6_wallpaperFallsBackToLowWhenHighFails and job6_wallpaperPlaysOnAfterMediaServerDies all start the same way. Each calls Utils.setStringSetting(app, "CurSceneName", …), builds the WeatherWallpaperService through Robolectric, calls onCreateEngine, calls onCreate with a fresh SurfaceView holder, calls onVisibilityChanged(true), and finally calls idle(). The only thing that changes between them is the scene, "rain_day" in two tests and "fog_night" in the third. After that they all reach into the engine through field(...) to find the MediaPlayer.

I plan to add a package-private helper in the same class, next to the other test utilities. It takes the scene name and returns the visible WallpaperService.Engine. It has to return the engine, not the MediaPlayer. The tests go on to use the engine themselves, for example to toggle visibility or switch scenes, and the media-server test also installs a ShadowMediaPlayer create listener between the setup and the field lookup. Pulling the field lookup into the helper would therefore change the order of steps in that test.

Ordering also matters for decoder(...). Each test calls decoder(false) or decoder(true) before any service is built, and the helper must not absorb that call, because the low-fallback test depends on the failing-decoder setting. decoder stays first in each test, and the helper call comes right after it. The helper keeps the exact order of the original steps: setting, build, create, visible, idle. The tests should then observe the same first data source and playing state as before.

No production code changes. The @Config(instrumentedPackages = ...) annotation stays on the first test only, since the helper is a plain method and inherits whatever config the calling test has. The existing assertions already pin the behaviour down: high/rain_day.mp4 playing, low/fog_night.mp4 after the high decoder fails, and playback continuing after the media server dies. If all three still pass, the refactor is sound. Nothing new needs to be asserted.